RecyclerPageBindingImpl refers to the data binding and lifecycle APIs through unclear short names: h for view mapping, k for scheduling a rebind, a for property notification, i/b/e for the overridden hooks, n for LiveData registration, d for reading a value, and a LiveData type called s_2. Against the real androidx.databinding and androidx.lifecycle libraries these do not resolve or override anything, so the page's refresh and load states cannot bind. The class should use the libraries' real names, and invalidateAll() should force a full rebind, so both states show correctly.

Today the class extends RecyclerPageBinding and carries generated-style logic: a constructor that maps seven view slots, a dirty-flag field, a setter for the view model that raises bit 0x4, a field-change dispatcher keyed by local id 0 for refreshState and 1 for loadState, and a binding pass that reads and clears the flags under the lock, then re-reads each LiveData when its mask (0xd for refresh, 0xe for load) hits. The logic looks sound. The problem is that every call into the framework goes through names like h, k, a, n and d, and the overrides are declared as i, b and e. None of them match ViewDataBinding's real API, so these methods never run as the framework hooks they stand for.

The cause is the naming. The fix is to map each name to its real counterpart: mapBindings for view mapping, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, and getValue on MutableLiveData in place of s_2. mapBindings takes an extra includes argument, which I pass as null because this layout has no included bindings, keeping the slot count at 7 and the sViewsWithIds table as they are. I could add thin wrapper methods that keep the short names and forward to the real ones, but that keeps two vocabularies alive, and the sibling bindings need the same treatment anyway. Direct renaming is simpler and lets the @Override annotations check each hook against the base class.

invalidateAll() is missing. The constructor already sets mDirtyFlags to 0x8 and calls requestRebind. Its comment says this is so the pass that sees the flag updates both views, since 0x8 is in both 0xd and 0xe. I will write invalidateAll the same way: set the flags to 0x8 under the lock, then call requestRebind. Assigning rather than OR-ing is fine here because 0x8 already falls under both masks, so any pending 0x1, 0x2 or 0x4 bits lose nothing. The view model is re-read either way.

Edge cases to keep: updateLiveDataRegistration is still called even when the LiveData reference is null, so a view model swap unregisters the old observer. The value is only read when the reference is non-null. The field-change handlers return true and set a bit only for fieldId 0. Any other id leaves the flags alone and returns false. The casts move from s_2 to MutableLiveData, which matches the value types RefreshState and LoadState. The comment in onFieldChange still talks about n() and b(). It is worth updating to the new names so it does not mislead.

The same renaming has to land in the sibling bindings that share this shape, such as RecyclerRefreshBinding and FollowRecommendBinding. In the latter the view model field is read as loadState rather than state. New bindings like ActivityVideoCategoryListBinding should follow the same API from the start. Whether each base class declares these hooks as abstract or overridable still needs a look, so that the final modifiers and @Override stay valid.

A test should pin down that a freshly built binding reports hasPendingBindings true and false after executeBindings. Calling invalidateAll should make it true again, and the next pass should refresh both the refresh layout and the state view. Posting a value to refreshState should dirty only bit 0x1 and refresh only the refresh-driven view, and loadState likewise with 0x2. onFieldChange with an unknown fieldId should return false and leave the flags unchanged. Replacing the view model with one whose LiveData is null should not crash.